HomeCaseDetailActivity, the excellent-case detail screen, still derives from CoreActivity. The app's activities are moving onto BasicActivity as their shared base, so this one should be rebased too. Hilt injection of its view model must keep working, and the screen's behaviour should not change.

Today HomeCaseDetailActivity is annotated with plain @AndroidEntryPoint and extends CoreActivity directly. It gets PMainViewModel through viewModels() and keeps its CaseSkipData in a lateinit field. CoreActivity itself is now declared with @AndroidEntryPoint(ComponentActivity::class) and extends Hilt_CoreActivity. Following that pattern, I switch this activity to @AndroidEntryPoint(BasicActivity::class) and have it extend the generated Hilt_HomeCaseDetailActivity. The alternative is to keep the short annotation and write BasicActivity as the superclass, which is what the Gradle plugin's bytecode rewriting supports. I use the explicit form because it matches CoreActivity and the other activities being moved, and it doesn't rely on that rewriting.

I replace the CoreActivity import with cn.ym.wisdom.basic.activity.BasicActivity. The other imports stay as they are, including noneClickable and AppWebView from the core UI package. Anything this screen used to pick up from CoreActivity, such as its injected eventManager, probably needs a check that BasicActivity offers it too. A test should build the activity and confirm PMainViewModel is injected and the case detail page still shows.